After a transaction is approved with a new fingerprint key, a failure while removing the old key pair currently means the new alias is never saved. The new alias should be stored whether or not removal of the old key pair succeeds, so later fingerprint approvals use the correct key.

In postSuccessFull, the code calls FingerprintHandler.getInstance().removeKeyPair on the alias returned by ApproveRejectTransactionViewController.getFingerprintAlias. Only after that does it call FingerprintSettingsView.storeFingerprintAlias with the new alias. Both calls share one try that catches KeyStoreException. If removal throws, control jumps to the catch and the store never runs. The settings then still point at the old alias, even though the server accepted the new key. The comment says this too: the alias is not stored, but the transaction still executes.

My plan is to wrap the removal in an inner try/finally that does the store in the finally block. The outer catch stays, so a KeyStoreException from removal is still printed and swallowed, and the new alias gets stored either way. I prefer this to calling store first, because the old alias is read from settings by getFingerprintAlias. Storing first would probably overwrite it before removal, and the wrong key pair would be deleted. If removal fails, the old key pair may stay orphaned in the key store. I accept that for now. I also need to update the comment. A test should force removeKeyPair to throw KeyStoreException and check that storeFingerprintAlias still receives the new alias.